Flutter pages embedded in the app subscribe to an audio event stream, but when native playback changes (for example after a Yuer Baike node's audio starts), Dart does not reliably hear about it, so the page's audio UI goes stale. The page channel tests also check too little. getAppInfo is checked only for the version, not the signed-in user's id and access token. The share action only has to show some dialog, not the real share dialog with its copy-link option. Wanted: audio changes reach the Flutter listener, and the tests cover all three behaviours.

The test opens the settings page through FlutterRouter, digs the FlutterRealFragment out by its "flutter_fragment" tag and pulls the "com.ralvavan.niangaomama/app" handler from the engine's DartExecutor. It then calls getAppInfo, playYuerBaikeNodeAudio and baike_detail_share directly. Each check is shallow. getAppInfo is compared only on clientVersion. The audio test only checks the reply's audio name and asks the player client whether it is playing. The share test passes if any dialog at all is showing.

The real gap is in AudioEventHandler. Its onListen stores the sink and calls sendAudioPlaying once. onAudioStatusChanged is written to push the player's full state on each AudioChangeEvent, but nothing registers the handler with the event bus and the method has no @Subscribe. So after the first snapshot, Dart never hears anything. I'll register with EventBusHelper.registerIfAbsent in onListen and unregister with unregisterIfPresent in onCancel. I'll mark the method @Subscribe on ThreadMode.MAIN, because sinks have to be driven from the platform thread. Tying subscription to onListen/onCancel, rather than to construction, means a handler whose stream nobody listens to doesn't hold a bus subscription, and the "IfAbsent" form keeps a second listen from double-registering. In FlutterChannelRegistry the handler is wired with registerWith instead of attachToEngine. I still need to check in AudioEventHandler that registerWith puts the handler on the engine's binary messenger under "com.ralvavan.niangaomama/event.audio", because the test looks it up there.

To reach that handler in the test I'll factor the fragment lookup into a pageChannels(Activity) helper that returns the DartExecutor. openSettingsPageChannel and the audio test can then share it. The audio test calls onListen with a collecting EventSink, then clears the list, because onListen itself sends the current state and that initial send must not count. After playYuerBaikeNodeAudio, at least one event must have arrived, and the last one's audioInfo name must be the node title. Checking the last event rather than the first matters, since a play can fire several status changes in a row. I cast each event to JSONObject, which probably matches the JSON codec the handler uses. That is worth confirming.

For getAppInfo I'll sign in a user with SignedInUser.signIn(5001) after opening the page and before the call. The test then asserts userId 5001 and accessToken "token-5001", which ties the answer to live session state rather than a cached value. The @After restore has to call SignedInUser.signOut(), or the session leaks into the other tests. I'm assuming "token-5001" is how the test helper builds tokens, and I need to confirm that in SignedInUser.

The share test should wait until the shown dialog is a ShareDialog rather than anything non-null. It keeps the same loop bound of 30 with 100 ms idles. It should also read the visible texts of the dialog's decor view through AppHost.visibleTexts and require "复制链接". A loading or toast-style dialog would otherwise have satisfied the old check. Using the texts list as the assertion message makes a failure show what was on screen.

The renamed tests say what they now pin down: getAppInfo carries both the version and the signed-in user, and playing a node's audio reaches the audio listener. Edge cases to keep in mind are listening twice without cancel, which the bus helper's idempotent calls cover, and events arriving after cancel, which unregistering should stop.